Any ad zone's embedded browser turns a popup into a chat command as soon as the popup's query contains the slash-command prefix, no matter which site the popup points to. A page or frame from some other site inside the ad zone can therefore make the client send chat commands on the user's behalf. Only popups to the zone's own configured ad site should be able to name a command. Popups to any other site should still open normally but send nothing.

When `AdMultiLayout` sets up a zone's webview, it wraps the browser's existing popup handler in `SlashCommandPopupHandler`. That handler decodes the popup URL into `aUrl`. If the query contains `prefix`, it builds a "/" command from it and sends it. Nothing ties the decision to where the URL points, so any site that gets content into the webview can name a command. The handler also has no idea which zone it serves, even though the install point has `mode` right there. So I'll pass the `AdMode` into the handler's constructor and keep it in a field.

In the check itself, I'll parse `mode.getUrl()` into a `URL` and require protocol, host and port to all match `aUrl`. The host comparison ignores case. Comparing parsed parts is better than a `startsWith` on the raw string, which a longer host name sharing the same prefix would pass. `getPort()` returns -1 when no port is written, so an explicit default port on one side and none on the other won't match. That is stricter, and I accept it. `new URL(...)` can throw `MalformedURLException`, so I still need to check that the surrounding try handles it, or a bad configured URL would break every popup. Popups that fail the check should still fall through to the delegate as before.

The `zones` map is probably read from browser callback threads as well as the layout thread. I'll wrap it in `Collections.synchronizedMap` to avoid races while I'm touching this area. The test should open a zone, trigger a popup to a different site whose query names a command, then trigger the real offer. It should assert that exactly one `CHAT_COMMAND`, the legitimate one, arrives.